The all-card-types feed test checks that every card in the feed is bound to its own view holder, but it stops at the carousel and the grid. The roster cards, the player cards and the countdown card are never checked. A wrong or missing binding for them would go unnoticed, so the test should cover them too.

Right now eachCardOfTheFeedIsBoundToItsOwnViewHolder holds an ordered array of expected holder names. It has one card per media preset, with CardAdG1 inserted after the second card and then after every tenth card by the inline ad feed, and it ends at NewCarousel and CardGrid. The test serves the feed from src/test/resources/server through LocalServer. So the expected sequence has to match the order of the cards in that feed exactly, including where the ads land. I want CardRosterF2, CardPlayerF7, CardPlayerF71, CardRosterF35 and CardCountdownE23 to follow CardGrid, in that order.

The key edge case is the ad cadence. The last CardAdG1 sits before NewCarousel. After it come NewCarousel, CardGrid and the five new cards, which makes seven cards and stays below ten, so no new ad card should appear. I still need to check that the served feed resource actually contains these cards in this order after the grid. If it doesn't, the feed data needs those entries. The comment above the array also has to name the roster cards and the countdown so it keeps describing the feed. The test then pins down both the holder type and the position of each of these new cards.